Under Robolectric, the app's startup Fresco initialization stops at SoLoader because the test app has no native library directory, so Fresco is never fully set up. The walk-through setup should give the app the same working image pipeline a real device has, so screens that load images behave as on a device.

In the setup code of `Walk`, I already patch device-like facts Robolectric lacks: the database is cleared, an ANDROID_ID is written, and permissions are granted. A real device's application info always has a `nativeLibraryDir`, but Robolectric's is null. So when App's `Fresco.initialize` runs, SoLoader stops there, and Fresco is left half-initialized. Any screen showing a drawee view would probably fail or behave differently from a device.

I prefer filling in the missing fact and then re-running `Fresco.initialize(app)` here, the way `App.onCreate` does. The alternatives are mocking SoLoader or guarding App's own code for tests, and both would leak test concerns into production. Pointing `nativeLibraryDir` at `dataDir` gives SoLoader a real folder. I guard on null so that a future Robolectric that supplies the folder, or a second setup pass after it is set, does not initialize again. I still need to check whether a repeated `Fresco.initialize` is harmless. A test should confirm that Fresco reports itself initialized and that an image view can be inflated.